The recently used services section can show services that were never used. A service whose key is only part of a stored key, such as a prefix, still gets matched. Recent services should be exactly those whose keys were stored, so users see only what they actually opened.

Right now ServicePresenter builds the recent list by going through every ServiceDataItems in each ServiceListData. It keeps an item when StringsKt.contains(lastUseStr, key, false) is true. lastUseStr holds keys joined with "、", so this is a substring test. Any key that appears inside a longer stored key, or across the join between two keys, matches too. Items with short or shared-prefix keys end up listed as recently used by mistake.

The fix is to split lastUseStr on "、" once, before the loops, and test each key for exact membership in that list. I won't try regex boundaries or wrapping the keys in delimiters, because splitting says exactly what is meant and the separator is already fixed. An empty lastUseStr splits into a single empty string. Null keys are skipped already, and an empty key should probably never occur, though that still needs a look. A test should store keys where one is a prefix of another and check that only exact matches are returned.